The export service's cut step no longer builds. It still calls the service's old helper signatures: a save-path lookup that takes the service as an argument, a progress-notification update that takes the service plus combine/first flags, and a cancel call flagged as a cut error. The cut step should follow the service's current API, like the merge and process steps, so the project compiles and exports keep working.

Right now cutVideo, an extension on ExportService, gets its output directory through getSavePath(this). It reports each Mp4DataState.Loading as progress divided by listVideo.size, calling updateProgressNotification with this@cutVideo and the isCombine/isFirst flags. On any failure it calls cancelExport(isCutError = true). These are the service's older helper shapes. Sibling files are moving to a savePath property (mergeVideos, processVideos), so the cut file has to move with them. I'll read savePath directly. I'll call updateProgressNotification with just the progress value plus isComplete = false and isFail = false, since this is an in-flight update. Both failure paths become cancelExport(isFail = true): the isError flag after join, and the caught exception when a missing hashMap entry trips !!. I'm not adding compatibility shims on the service, because the other extensions already use the new names.

The behaviour should stay the same. Progress is still scaled by video count, failures still cancel the export, and cuts still run under the service's job. I probably need to check that cancelExport(isFail = true) does the same cleanup the old cut-error path did. A test should check that a failed or incomplete cut cancels with the failure flag and returns, and that progress stays divided by the number of videos.